The hall exchange download test is flaky. Right after the "下载奖励" tip appears, it checks that the download progress reads "总大小：96.00K  已下载：96.00K". Sometimes the reward tip shows up before the final progress has been displayed. The test should wait for completion properly so it passes reliably.

The test clicks the download button and waits for the "下载奖励" tip. It then asserts at once that HallHost.downloadProgress() contains the full 96.00K line, and after that it takes the next started activity for result as the install intent. The download thread only reports completion and starts the install when it finishes. The last progress update reaches the screen through a Handler on the main thread, so the reward tip can arrive first. When that happens, the immediate assertion sees stale progress.

The fix is to poll rather than assert once. First I wait with Host.until, up to 5000 ms, until Shadows.shadowOf(a).peekNextStartedActivityForResult() is non-null. Peeking matters because it leaves the intent in place for the later getNextStartedActivityForResult call. Then I poll, again for 5000 ms, until the progress text holds the full size. Waiting for the install first guarantees the download thread is done before the progress check. The later checks on the /1.apk path and lMatchScore stay as they are. A comment should explain the ordering.